In ZoneTopicsActivity, the grid view setup passes a bare 0 for the background color and the selector drawable color. Anyone reading it has to remember that 0 means a fully transparent ARGB value. The code should state that intent plainly, so the transparent grid is clear and easy to maintain.

Where the activity builds its GridView, it calls setBackgroundColor(0) and setSelector(new ColorDrawable(0)). Both mean "transparent", because 0 as an ARGB int has zero alpha. A reader sees a magic number, though, and could take it for black or some default. The fix is readability only: I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Behaviour doesn't change. The background and the selector stay transparent, and the grid still shows no highlight when an item is tapped.

setCacheColorHint(0) sits right next to these calls and also takes a color. It would read better as Color.TRANSPARENT too, but I'm limiting this change to the background and the selector. Nothing else in the activity needs to change. No test can tell the difference, since the values are identical. At most I'd do a quick visual check that the grid background and item selection still look the same.